The speaking controller misbehaves in three places. Stopping it starts a fresh send loop when it should end sending. Releasing it leaves the send loop and recording running. Muting it actually unmutes. Stop, release and mute should each do what their names say.

Right now stop() disconnects the sender and clears the recorder buffers, then calls sender.startSending(), which spins up a new send loop even though the controller is meant to be stopping. It should call stopSending() instead. mute() passes false to setMuted, so it behaves like unmute. It should pass true. release() only nulls out listener, recorder and sender, so any loop or recording already in progress keeps running with nothing left to stop it. I'll call resetState() first, before the references are dropped, so it still has the objects to work on. I still need to check that resetState() stops both the sender and the recorder and that it copes with a partially set-up controller.

The doc comments on stop(), release() and mute() need rewording to match. The note about stop() and the readAudio callback using fields without a null check still holds, so that sentence stays. Tests should check three things: stop() ends with sending stopped and not restarted, mute() leaves the controller muted, and release() stops sending and recording before the fields are cleared.